TemplatePreviewActivity refers to members of TemplatePreviewVM by names the view model does not expose. Some, like the info LiveData, are private, and others exist only as getter functions or under different names. The activity does not compile. The view model should offer the names the activity expects, without breaking current callers.

TemplatePreviewVM keeps its state in private LiveData fields: infoLiveData, toastLiveData and saveResultLiveData. It exposes title, media path and info JSON through getTitle(), getMediaPath() and getInfoJson(). It has an isLoading flag and reportActivityStatus(). The activity wants infoLiveData directly and expects tag, toastMessage, saveResult, title, mediaPath, infoJson, loading and reportPageEvent. Other view models in this change get the same treatment, so I'll follow that pattern. I'll make infoLiveData public and add thin delegating properties instead of renaming the existing functions, which other code may still call.

The catch is JVM signature clashes. A Kotlin property named title compiles to getTitle(), which collides with the existing getTitle() function. So I'll give those getters distinct JvmNames, and the same for mediaPath and infoJson. The loading setter gets a JvmName too, to stay clear of any existing setter. A test should confirm the aliases return the same values and the same LiveData instances as the originals, and that setting loading updates isLoading.